Rows in the profile's comment list can be recycled. When a row that showed one author's picture is reused for an author whose picture is not cached, it must show no picture, not the earlier author's. Nothing covers this today, so a regression would put the wrong face next to a comment without anyone noticing.

The profile test already checks the header name and peanut count, the first comment's text, and that clicking a comment starts the splash activity. It never looks at how CommentsProfileAdapter fills the picture on a row passed back in as convertView. The adapter probably takes the picture from the static CommentListAdapter.persons cache, keyed by Facebook id. The risk is a code path that sets the image only when the cache has a hit. A reused row would then keep the previous bitmap. No production code changes here, so what I need is a test that pins the current behaviour down.

I build a small CommentsProfileAdapter directly from the profile activity with two comments. The first is the existing "by ann" comment, and I put a 1×1 bitmap in persons under its id. The second is a fresh CommentModel, so its id is probably unset and has no cache entry. I render row 0, pass that same view back for row 1, and check that personCommentImage holds a BitmapDrawable whose bitmap is null. That matches what setting a null bitmap probably produces. I reuse the activity's list as the parent so the rows inflate the way real ones do.